The model parsers, TXEIncomeModel among them, read their JSON fields through a helper called JsonUtils2, while the project's shared helper is JsonUtils. Every model should use the one helper so parsing behaves the same everywhere and a redundant duplicate doesn't linger.

Right now TXEIncomeModel imports unnamed.JsonUtils2. It fills income, incomeMonth, incomeWeek and incomeToday with JsonUtils2.getString, using "" as the default, once isValidJson passes on the object. Many sibling models do the same through getString and getLong, including TXUrlModel, TXAttrModel, TXECampusModel and TXNewAuthTokenModel. The name JsonUtils2 is unclear, and it looks like a second copy of JsonUtils. I want every caller on JsonUtils so there is one place that defines how missing keys fall back to defaults. I'm only switching the import and the call sites. Neither the keys nor the default values change.

This assumes JsonUtils has getString(JsonObject, String, String) and getLong with the same meaning as JsonUtils2. I still need to check that, especially how each treats a null or non-primitive value. Every other user of JsonUtils2 has to move at the same time. A test should feed an object with some income keys missing and confirm those fields come back as "".